The Firestore data source now uses clearer names for its write and subscribe calls, and for attaching callbacks to the task they return. The wallet-linking step still calls the old update and listener methods. It needs to use the new names so that linking a wallet id to a user record keeps compiling and working.

WalletLinkAction.invoke runs once the wallet exists. It writes a one-entry map, with key "value" and the wallet id, into the "users" collection at the given user id. It calls dataSource.update and then attaches WalletSuccessSignalAlt and WalletErrorHandlerAlt through addListeners. The data source's vocabulary is moving to updateDocument, setDocument and subscribeToDocument. Other callers are being switched the same way, for example WalletCreateAction moving from fetch/addListeners to subscribeToDocument/listen. This call site has to follow.

I keep the edit to a rename: updateDocument in place of update, and listen in place of addListeners. The arguments, collection name, map and callbacks stay exactly as they are. I'm not adding a local wrapper that keeps the old names, because that would split the vocabulary the rest of the code is adopting. The new data-source test already checks that updateDocument modifies an existing document and that listeners see the change. Still to check: whether listen keeps the same success and error ordering as addListeners, and whether other callers of update or addListeners remain.